The analytics tracker is imported from several different packages across the app (analytics, app.flow, wu, tracking), so call sites disagree on which type they use. Every consumer, including the setup wiring, should use the single tracker in app.analytics so tracking behaves consistently.

Right now this setup file imports AnalyticsTracker from app.flow. It also imports app.analytics.AnalyticsTracker under the alias BrazeAnalyticsTracker. Elsewhere the tracker comes from analytics, wu and tracking. The companion files all move to app.analytics.AnalyticsTracker, and this file has to follow or it will stop lining up with them. Here I only swap the plain import to app.analytics and leave the BrazeAnalyticsTracker alias alone. Kotlin accepts the same class imported under both a plain name and an alias, so existing references keep compiling without renaming each one. The ValueWriter import also moves from compose.layout to app.codec2 in the same pass.

Once both names point at one type, I need to check two things. First, any code that registered or injected the two trackers as distinct types may now collide or resolve ambiguously. Second, methods called through the old app.flow type must exist on the app.analytics one. The same applies to ValueWriter's call sites. A compile plus a check that dependency resolution for the tracker still succeeds pins this down.